The update-check effect in EffectHandler is tied to the lifecycle's resume/pause effect API, but it still casts its argument to the older resume-only scope type. This no longer matches what the caller passes. Mode 0 should take the resume/pause scope so the update-check job starts on resume and can be cleaned up on pause.

In mode 0, EffectHandler casts obj to LifecycleResumeEffectScope. It launches UpdateCheckThrottleTask on coroutineScope, which holds chatRepository and the three MutableState values. It then returns a CallbackDispatcher that wraps the effect scope and the launched Job, so the job can be cancelled when the effect ends. The caller now probably hands in a LifecycleResumePauseEffectScope, so the old cast would fail at runtime, or at least would not compile against the updated lifecycle API. The smallest correct fix is to change the import and the cast to the new scope type and leave the launch and the dispatcher untouched.

CallbackDispatcher's constructor, and whatever produces the pause result from it, still need a look. They probably also have to accept the new scope type. The other branches of the switch stay as they are. A test should run mode 0 with a resume/pause scope. It should check that no ClassCastException occurs, that the update-check job launches, and that the returned dispatcher cancels that job when the lifecycle pauses.